The bib-jobs test class carries two private helpers that do almost the same thing. One waits for the scanned-pages document sheet and taps its upload button. The other waits for the poll screen's message dialog and taps confirm. Each repeats the same wait-for-fragment, find-the-view, click pattern and differs only in the fragment type, the button and the wait label. They also behave a little differently: one expects exactly one sheet, and only the dialog helper lets the UI settle afterwards. I want a single consistent way to wait for a sheet or dialog and tap one of its buttons, so these tests stay short and predictable.

Today uploadScanned casts the bib activity to FragmentActivity and waits under the label "the scanned pages" until its supportFragmentManager holds a DocumentBottomSheet with a non-null view. It then takes that sheet with single() and clicks R.id.btnNextTap. confirmMessage does the same for MessageDialogFragment under "the message". It picks the dialog with last(), clicks R.id.message_confirm and then calls AppHarness.settle(). The two bodies are structurally identical. Only the fragment class, the button id, the wait label, the single-versus-last choice and the trailing settle differ.

The clean fix is one generic helper. The type check inside the wait lambda ("it is T") and filterIsInstance both need the class at runtime. That means an inline function with a reified type parameter bounded by androidx.fragment.app.Fragment. The alternative, passing a Class or KClass argument, would make every call site clumsier. A fragment-instance predicate would push the filtering logic back out to callers. Reified generics keep calls as short as tapIn<DocumentBottomSheet>(bib, "the scanned pages", R.id.btnNextTap). The label stays a parameter, so failure messages from waitUntil read the same as before.

I have to choose between single() and last(). last() is the more forgiving choice. A poll screen can show a second message dialog while an earlier one is still in the fragment list, which is why confirmMessage already used last(). Probably the newest fragment of the type is the one the user would see on top. For the scan sheet there should only be one, so last() behaves the same as single() there. It does lose the implicit assertion that exactly one sheet exists, but nothing in these tests appears to depend on that. I'll document the helper as acting on the newest sheet or dialog. Similarly, the trailing AppHarness.settle() now also runs after the upload tap. That is harmless, because each scan test then waits on backend state via waitUntil with settle(100) anyway, and it makes both kinds of call consistent.

Every call site moves over. That covers the two scan tests after AppHarness.scanDocument, the poll-opening helper that confirms the initial message after the titles show, and the vote-limit test. In that last test the code first reads the "You can vote for at most 2 titles" text from the last MessageDialogFragment and then confirms it. That assertion stays as it is and only the confirm call changes. Both old helpers then go away.

One edge case is that the wait condition requires it.view != null while the tap uses requireView() on the last matching fragment. If an older fragment of the type still had a view and the newest did not, requireView would throw. In practice the newest is the one being shown, so the wait and the tap should agree. The reified helper also has to remain private inline. Kotlin allows that since a private inline function may touch any member its class can reach.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The cover re-scan must still store backCoverImage and a coverImage with an "/uploads/" URL. The new-ISBN scan must still see its uploads. The poll flow must still dismiss the message and record exactly the votes for "ebook-stars" and "ebook-garden". If those pass unchanged, the helper reproduces both old behaviours.